ScreenPanel still calls the old Widget methods, `attachSized` and `setScreenRoot`. Across the UI layer these are being renamed to `initWidget` and `setTouchHandler`. The panel needs to use the new names so it keeps compiling. It should behave exactly as before: size itself to the view and route touches to the given screen node.

Right now `setScreen` sizes the panel by calling the superclass with no parent. It uses the full `ScreenManager.getViewWidth()` by `getViewHeight()` rectangle, unit scale and a white tint. It then registers the `SceneNode3` as the screen root. `reset` clears that root by passing null. The superclass API is being renamed as part of a wider cleanup. Other classes like GameScreen move at the same time, for example `initChildren` to `attach`, `isLoaded` to `isReady` and `setTint` to `setColor`. So this panel just has to follow along.

I'm keeping the argument list to the sizing call identical, value for value, so layout doesn't move. I'm also not adding any wrapper or alias for the old names. A full rename is cleaner than keeping both names around. I still need to check that `setTouchHandler(null)` in Widget really clears the handler the way `setScreenRoot(null)` did. A test should confirm that after `setScreen` the panel matches the view size and forwards touches to the screen, and that after `reset` it forwards nothing.